The puzzle piece bounds code, and similar spots elsewhere, carry redundant casts and needless boxing that trigger lint warnings and make simple arithmetic harder to read. Clean these up so the code says only what it means, with piece positions and every other result exactly as they are today.

For each grid mode (3x3, 4x4, 6x6), the puzzle code derives pieceLeft/pieceRight from index modulo the column count and pieceTop/pieceBottom from index divided by it. The division is wrapped in (int), but index is probably already an int, so index/3 is integer division and the cast does nothing. The same holds for (int)(index/3 + 1). Dropping the casts leaves the arithmetic identical: in 3x3, index 4 still gets pieceTop = pieceHeight + 1 and pieceBottom = 2 * pieceHeight. I should confirm index's declared type first. If it were floating point, the cast would truncate and matter.

The three switch cases differ only in the divisor, and folding them into one expression is tempting. I'll keep this pass purely cosmetic so behaviour can't shift. The same sweep covers other files: Integer.parseInt instead of valueOf(...).intValue(), and dropping needless casts on findViewById, a byte passed to toHexString, and stop_y. A test should pin down the piece bounds for every index in each mode.